The game playing screen, which opens when a user plays a joined contest from home's "My contests" list, does nothing sensible when the system back is pressed. It should behave like its own toolbar back icon: let the running game handle back itself when it can, or otherwise ask the user whether to exit. A yes ends the game and leaves the screen. Without this, back can leave a live game without asking first.

The shared back callback class b0 takes an owner and a kind, and its constructor throws IllegalArgumentException for any kind outside the set it knows: 5, 7 through 14, 15 to 18, 19 and 20. Each kind's handleOnBackPressed branch routes back to a specific screen, such as the fantasy game's page-or-leave behaviour under kind 7. The game playing screen, AllGamesPlayingFragment, has no kind of its own, so it cannot register a back callback through this class.

I'm adding kind 2. I'll allow it in the constructor's guard, and its branch will call AllGamesPlayingFragment.handleGameBackCommand on the owner cast to that fragment. The toolbar's back icons, in the new listener pj.b, call that same static method. So the system back and the icons go through one path: the game's own back, or the exit question. I prefer that to giving b0 its own copy of the logic, like the kind 7 branch does inline for the fantasy game, because two copies would drift apart. The exit question class e now takes any fragment. Its kind 0 branch ends the game through the view model's b(null, false). The observer c then sees the game value go to null and pops the screen.

The fragment still has to register b0 with kind 2 on its dispatcher. I should probably check that it does that once its view exists. The class comment gets the new kind too. The test should pin down this flow: a joined contest opens the playing screen under a visible toolbar, back shows the exit sheet, and yes leaves the screen.